Several screens, including the ranking list, open the details screen by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. That is not meant for app code and is verbose. These launches should go through Anko's public activity-start API, still passing the same "id" extra.

In RankingActivity, onItemClick casts viewHolder.item to ChartsDetailsEntity. It then calls AnkoInternals.internalStartActivity with the item view's context, DetailsNewActivity::class.java, and an arrayOf wrapping the single "id" to appId pair. The problem is that it relies on a class under anko.internals, which is Anko's plumbing rather than its public surface. It also spells out the class literal and builds a pair array that the public helper would build for me. The public Context.startActivity extension takes a reified type parameter and vararg pairs. So I can replace the call with context.startActivity<DetailsNewActivity>("id" to appId) and swap the import. The extra key and value should come out unchanged, and the cast is unaffected.

The same pattern probably appears in the presenters and in PointDialog, so I'll convert those too. That covers calls with no extras and ones with two pairs. Any remaining AnkoInternals imports should be dropped. A test should check that clicking a ranking item starts DetailsNewActivity with the "id" extra equal to the item's appId.